Several identifiers in the app are cryptic, misspelled or copy-pasted from other screens. Examples are the one-letter `_a` field in the database manager, "Anoions"/"Anon" in the anion-gap code, and pages still called `creditPage` in screens that don't load the credit page. They make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In DatabaseMgr the Activity passed to the constructor is kept in a field named `_a`, and the constructor parameter is just `a`. The only use I can see is in setXmlDocumentObject. There it calls `getResources().openRawResource(R.raw.database)` to build the static `_xmlDocument` InputSource, closing any previous byte stream first. A single letter says nothing, so I'm renaming the field to `_activity` and the parameter to `activity`. They are private and a constructor parameter, so callers like `new DatabaseMgr(this)` are unaffected. The static shared-source behaviour stays exactly as it is.

The same cleanup applies in the activities that build a DatabaseMgr. In RisposteCompensActivity the page is loaded by key "risposte_compensatorie" but held in a variable named `creditPage`. In AlterazCompensoActivity the default drawer page has the same misleading name. That file also misspells `clearGapAnoionsInputs` and `gapAnonSetVisibility`. Every reference has to move with each rename. No test should change, beyond confirming it still compiles and the screens still load their page content as before.